When a user creates more than one "every day" personal reminder, the overview's today card shows only one of them. The same loss probably affects other reminders matched per day from month-wide queries, on any day that had no reminders stored before that pass. Every reminder that applies to a day should be listed, not just the last one checked. Separately, the helper leaves many query cursors and database handles open after use. These should be released once their results have been read, so the app does not pile up open resources.

The calendar map is built one day at a time. In the month-wide pass and in the every-day pass, the code starts each day with a fresh rArray, rewinds c3 and walks every row. For each row it calls getValidReminders with map.get(i) when that is non-null, or with a brand-new list when it is null, and then assigns the result back to rArray. When the day already has a stored list, every call works on that same list, so results build up. When the day has nothing stored, every row gets its own throwaway list, and rArray ends up holding only what the last row produced. With two every-day reminders on an otherwise empty day, the first one is dropped. The same pattern appears in the other map builders that use rArrayTemp, in their month-wide and every-day loops.

The fix is to seed the running list once per day, taking the stored list for that day if there is one and a new list if not, and then pass that running list into every getValidReminders call. This works for both cases. A stored list still gets the new entries added to it, and an empty day keeps a single list across all rows. I could instead merge each call's result into the map after every row, but threading one accumulator through the loop is simpler and matches what the comment in the rArrayTemp builder already says: each row starts "from the list already stored for that day". I'll fix all four loops the same way so the builders agree.

While working in the big builder, I see that c3 is reassigned about ten times and never closed. Each earlier cursor leaks. Before each reassignment I'll close the old one. Where c3 may be null, such as after the pick-date query and the month query, I'll guard the close. From the "date without a month" section onward, the existing code already calls moveToFirst on c3 without a check, so it treats c3 as non-null there, and I'll close it without a guard. The last every-day cursor can be null, because that pass is skipped when it is null or empty, so that final close needs a guard. It has to happen before db.close(), in keeping with the comment that the connection closes only after all its cursors have been read.

The same kind of leak shows up in smaller helpers. The category-status check, the email lookups and the email-id list leave their cursor open. The share insert and the date-entry insert leave their database open. I'll close each cursor, guarding where it can be null, and then close the database. I still need to confirm that each of those database objects is opened inside its own method and not handed in by a caller that keeps using it afterwards. If one is shared, closing it would break the caller. There is also one cursor near the top that is read in a loop and never closed, and I'll close it once the loop ends.

In the reminder update path, the Notification table is updated on every call, even when there are no notification details. I'll make that update depend on nQuery being non-null. I expect nQuery holds the notification values taken from the hashmap, but I should check where it is set.

The test should drive the real flow. It should add two every-day reminders, for example "Walk dog" and "Feed cat", through the reminder builder, then read the today card and assert that both texts appear. Before the fix only one would show. The existing tests for a single reminder should keep passing, which shows that closing cursors early has not cut off any read.